The settings click listener does not compile because the timer dialogs look up their views through `R.ViewIds`, which is not where the generated resource IDs live for the `dialog_timer` layout. The hours row, hours picker, minutes picker and seconds picker need to be found through the standard Android ID class so that both timer dialogs build and show again: the minutes-and-seconds dialog and the one with hours, minutes and seconds. This matters because the device settings screen cannot open either timer dialog until the lookups resolve.

The listener inflates `R.layout.dialog_timer` in two places. In the first dialog it hides `linlaHours` and sets up a minutes picker limited to 0–3 and a seconds picker limited to 0–59. In the second it shows `pickerHours`, sets up `pickerMinutes` and `pickerSeconds` with a 0–59 range, and attaches a `HourPickerListener` that gets the minutes picker. Every one of these `findViewById` calls passes a constant from `R.ViewIds`. The layout itself is referenced through `R.layout`, so the IDs should come from the matching generated class, `R.id`.

The cause is only the class qualifier. The resource names are fine: `linlaHours`, `pickerHours`, `pickerMinutes` and `pickerSeconds` are the names the layout should declare. I could add an alias class named `ViewIds` that forwards to `R.id`. That would only keep a misleading indirection alive, and the rest of the Android code expects `R.id`. So I am replacing the qualifier at each lookup and leaving everything else alone: the tags "h", "m" and "s", the min and max values, the formatters (`DeviceSettingsPickerFormatter`, `PickerZeroPadFormatter`), the descendant focusability, and the listener wiring.

Edge cases are few. The second dialog reuses the `pickerMinutes` and `pickerSeconds` variables, and the `view` from a fresh inflate, so each lookup has to target the newly inflated view. That stays as it is. I should still check that `dialog_timer.xml` declares all four IDs under exactly these names, because a name mismatch would only show up as a null picker at runtime. I also need to search the project for any other `R.ViewIds` references, since the same problem probably exists elsewhere. Other files in this batch fix unrelated things, such as hiding the calendar progress bar on errors and the thermometer row UI, and they do not depend on this change.

For testing, the main check is that the project compiles. Beyond that, an instrumented or UI test should open each timer dialog and confirm three things. In the first dialog, the hours row is gone and the minutes picker's max is 3. In the second dialog, the hours picker is visible. Changing the hours picker should affect the minutes picker through `HourPickerListener`.